Several test classes each set up their own copy of the stub server's log capture, wrapping standard output once per class. Each also has its own helpers for waiting on a toast and for pulling a verification code out of that log. The copies have drifted apart: one waits for the code to arrive, another reads it once and fails if it isn't there yet. Each class also sees only what was logged after its own setup ran. I want one shared, consistent way for any test to read what the server has logged and to get the code sent to a contact.

Today this test class keeps a static ByteArrayOutputStream named LOG. In a @BeforeClass it replaces System.out with a PrintStream that copies every byte to the previous stream and also into LOG. Its private codeSentTo builds a regex "code for <contact>: (\d{6})" and keeps the last match. It asserts right away that a code was found, with no waiting. waitForToast polls ShadowToast for the given text. AAccountTest and OrderTest carry near-identical copies. OrderTest's waitForCode is the one variant that polls through AppTestSupport.waitFor until a code shows up. So the same helper behaves differently depending on which class a test lives in.

The structural problem is that capture is tied to each test class. The stub server is created once in AppTestSupport.SERVER, and every class that runs in the same JVM adds another wrapper around System.out. Anything the server logs before a given class's @BeforeClass never reaches that class's LOG. The wrappers also keep stacking. Patching each class would still leave three copies to keep in step. So I move the capture into AppTestSupport and install it once, just before StubServer.start(), so that nothing the server writes is missed. AppTestSupport then exposes serverLog(), which returns the captured text decoded as UTF-8 under the LOG lock. It also exposes shared codeSentTo and waitForToast. This class drops its LOG, the @BeforeClass, both helpers and the now-unused stream and regex imports, and static-imports the shared helpers instead.

Some behaviour shifts with this. The shared codeSentTo should wait until the server has sent a code, as OrderTest's version did, instead of failing immediately. That makes the tests here more tolerant of the server thread lagging behind the click. The expired-login test asserts that "code for 13900000141" never appears in the log. It now reads a log shared across every class in the run, not one scoped to this class. That number probably appears nowhere else, but it needs a check. AAccountTest measures a starting offset with LOG.size(), and that becomes serverLog().length(). Because later reads will also go through serverLog(), offsets stay in characters rather than bytes. OrderTest swaps waitForCode for AppTestSupport.codeSentTo.

The existing tests should pin this down. Registration and binding flows must still get a real six-digit code through codeSentTo, including when the code is logged a moment after the click. The expired-login test must still show that no code was sent to that phone. A test class that runs first and one that runs last should both see codes the server logged, whatever order the classes run in.